The user-info screen and the editor screens it launches agree on request codes only through bare numbers: 3 for the nickname editor, 2 for the age editor. If one side changes, nickname or age results silently go unhandled. These codes should be named once and shared by both sides.

NickerNameChangeActivity.jump starts the editor with startActivityForResult using the literal 3. UserInfoActivity's onActivityResult matches requestCode against that same 3 to read the nickname extra. AgeChangeActivity does the same with 2. Nothing ties the two ends together except matching numbers in separate files. So I want a shared constant in HawkConstant, NICKER_NAME, which the caller and the callee both reference. I put it in the existing constants class rather than a private field in the activity, because UserInfoActivity has to read it too. AgeChangeActivity gets HawkConstant.AGE in the same pass. Its setResult code becomes that constant as well.

The value should stay 3. That way behaviour doesn't change, and it can't collide with AGE, the camera's 1, the picker's 666, or PhotoPicker.REQUEST_CODE. That last one replaces the literal 233 in the same handler, though its value still needs a look. This file's setResult code probably also needs checking; it isn't visible here. A test should confirm that a nickname returned from the editor still refreshes mineInfoView.